The product selection tests only fill in forms and run searches. Nothing checks what the query itself holds in two everyday situations. One is when a user empties the water-glycol cooler's liquid pressure drop field. The other is the VCE form as it first opens. Either could silently start sending wrong or empty values into selections. I want tests that pin down the query's contents in both cases so any regression shows up right away.

The existing tests in CProductSelectionsTest build a query view from a selection module with m_objEnv. They set text fields through the set helper and then call search. That covers the search path, but no test reads back the query object the view produces. Two behaviours are therefore unguarded. The first is what CWGCoolerQueryView does when m_objTextLiquidPressure is blanked. The second is which defaults the VCE module's query view starts with.

For the cooler, I fetch the field with the field helper, cast it to JFormattedTextField and call setText(""). Then I read getMaxLiquidPressureDrop from the CWGCoolerQuery returned by getQuery(false). The expected result is 90.0, probably the value the field last accepted when the form opened. That matches how a formatted field normally keeps its last committed value when its text is invalid or empty. I assert on the query rather than running a search. A search would hide whether the blank turned into 0, null or the old value, and only the query shows that directly. I still need to check what the false argument to getQuery means, and confirm it doesn't trigger validation dialogs that would block a headless test.

For VCE, I build the view from CVCESelectionModule and cast its query to CVCEQuery. I assert one circuit from getNumberOfCircuits, and a liquid descriptor named "Water". The new imports are CVCESelectionModule, CVCEQuery and CWGCoolerQuery. No production code changes, so any failure points straight at the view's query-building logic.